The shared text-watcher class in the material search package is named `k_2`. The name gives no hint of what it does, yet many activities and input views depend on it. It needs a descriptive name so readers of these screens can tell what the watcher is without opening its source.

Right now every input view and verification or binding activity builds a `k_2` with an owner and an integer code: 8 here for the emergency-contact screen, and 13, 14, 15 and 16 in the account, email and nickname views. Here and in several sibling activities, one instance is attached to several fields, so an edit in any of them goes through the same handler. One local in the password screen is already called `multiTextWatcher`, which is a fair description and the name I'll give the class. This is a pure rename. The constructor arguments, the codes and the listener wiring stay exactly as they are.

The class declaration has to change along with every import and usage site. That includes files I haven't opened yet, so I'll search the project for any remaining `k_2` references. Moving it out of the `com.google.android.material.search` package would be tidier, but I'm keeping the package so the change stays narrow. No behaviour changes, so a successful compile is the main check. A quick test that typing in a shared field still fires the watcher would confirm the wiring.